The video-size menu on the publish-goods screen reads its shortest and longest video length from a `getVideoSizeConfig()` accessor. The publish view model now keeps its loaded publish config, including the video-size object, in a single push-goods config observable. The menu should read its bounds from that shared config, as the other publish callbacks do, so that the loaded limits actually apply.

Today `VideoSizeMenuAction` reads its config twice from `getVideoSizeConfig()`. The first read gives the shortest length, which falls back to 3. The second gives the longest, which falls back to 45. The publish view model now exposes a single `getPushGoodsConfig()` observable that holds the whole `PushGoodsConfigModel`. The video-size click handler, the classify dialog and the valid-period listener are all moving to it. If this menu keeps the old accessor, it probably no longer compiles, or it reads a value that is never filled. Either way the loaded limits never reach it.

The fix is to make both reads go through `getPushGoodsConfig()` and keep the null-safe chain and the per-field defaults exactly as they are. I am not merging the two reads into one or changing the fallbacks. Each field should still default on its own, so a config with shortest 5 and no longest still gives a range of 5 to 45. A test should check three cases: no config gives 3 to 45, a partial config keeps the default for the missing field, and a full config uses both loaded values.